When the tour detail screen cannot load its data, for example with no internet connection, the progress overlay stays up forever and nothing tells the user what went wrong. The overlay should go away and the user should see a warning to check their internet connection.

Right now TourDetailActivity enqueues the place-detail request. In onResponse, when the body is non-null, it fills the text, sets the view pager from the photos, and only then calls hideProgressBar(). onFailure is empty. A network failure therefore leaves the overlay covering the screen with no explanation. The comment in onResponse even records that the overlay stays on failure. The other detail and list screens have the same empty failure handlers and are getting the same treatment.

In onFailure I will call hideProgressBar() and then show the existing DialogTool message with the title "Uyarı!" and the connection text. I use that helper rather than a Toast so the message and title match the other screens. The null-body case is separate, and I am leaving it as it is, so the comment needs rewording to mention only the null body. A test should force a failed call and check that the overlay is hidden and the dialog appears.